The Groups editor's table builds its four columns (Name, Description, ID, System) with a bare number for each column's alignment. Nobody reading it can tell what that number means. I want the intended alignment stated plainly in the code, and the table must look exactly as it does now.

Each ColumnData in the Groups panel's column setup gets a width and then the literal 2, followed by false. That 2 is probably a horizontal alignment that gets handed to a Swing renderer. In SwingConstants, 2 is the value of LEFT, so writing SwingConstants.LEFT gives each column the same value and makes the meaning plain. The other panels are being cleaned up the same way. ColumnVisualsPanel also uses SwingConstants.LEFT. The report code uses LEADING in place of 10, and AllXactionsPanel uses JLabel.CENTER in place of 0.

I could also write JLabel.LEFT, since JLabel inherits the constants, but SwingConstants is where they are defined and it matches ColumnVisualsPanel. I must not use LEADING here, even though it reads much the same. It is a different value (10) and would change how the columns align in right-to-left layouts. This file probably needs an import of javax.swing.SwingConstants, which I still need to check. A test should confirm that all four columns still carry alignment 2, with their titles, widths and order unchanged.